The hand-written view binding classes look up their views through a project-local `ViewFinder` helper. In some files it comes from a `binding` package and in others from a `viewbind` package, and some files use required lookups while others use lenient ones. This file, which binds AuctionNoticeSettingsActivity, is one of them. We want every binding class to use the same lookup helper as the ButterKnife library they already implement `Unbinder` from. That way lookups behave and report failures the same way everywhere, and the separate helper no longer has to be maintained.

Right now the constructor of AuctionNoticeSettingsActivity_ViewBinding fills five fields. They are `ll_root_view`, `ll_auction_notice_befor_start`, `ll_auction_notice_befor_end`, `tv_mobile` and `tv_mobile_title`, and each is filled with `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so I can swap the receiver and the import and leave the arguments alone.

I'm choosing the library's `Utils` over fixing up the local `ViewFinder`. Other binding classes import the finder from different packages, `binding` in some and `viewbind` in the CouponUnusableFragment binding. That makes one shared, library-owned helper the simpler target. There is a catch: AccountAndSafetyActivity's binding currently uses the lenient `findViewAsType` and `findView`. Moving those to the required variants means a missing id there will now fail loudly instead of leaving a null field. This file already uses required lookups, so for it the behaviour should probably be unchanged. Still, the library's exception wording may differ from `ViewFinder`'s, which needs a look.

All the other `_ViewBinding` classes have to move the same way. Once nothing imports the `binding`/`viewbind` finders, those classes can probably go, but I'll check for remaining callers first. A test should inflate the layout, build this binding, and assert that all five fields are non-null and have the right types. It should also check that a layout missing one of these ids throws, with the field description in the message.